The Twitter extension's settings screen is still built on the old extension settings base class from the addon UI package. The addon library now provides its settings list support in a separate settings package. Move the screen onto that so it keeps working, and stays consistent, as the library evolves.

PluginSettingFragment in the twitter extension currently extends ExtensionSettingFragment from the addon ui package. It overrides getSettingAttrs to return a raw List of setting attributes. It also pulls in ItemAction, MarketRateAction, UninstallAction and ItemViewHolder. The addon library's settings list now probably lives in a dedicated settings package as SettingListFragment. Keeping the old parent ties this extension to code that is being moved or retired.

The smallest sound fix is to change the import and the superclass and leave the body alone. I would rather not copy the old base class into the extension. I still need to confirm that SettingListFragment declares getSettingAttrs with the same signature. If it does not, the @Override stops compiling. I also need to check that it treats the action and view-holder types the same way. Other extensions probably need the same move. A test should open the settings screen and confirm that the rate and uninstall entries still show up and still respond.